The settings screen's action 0 runs the unclear activity.l().b() call, and its doc comment describes it only by that call. That is meant to behave like pressing back. It should go through the activity's back-press dispatcher by its readable name, so the intent is plain and back callbacks registered on the activity run.

In MainSettingClickListener, case 0 calls activity.l().b(), and the class comment says only that 0 "calls l().b()". Nothing in the name says what that does. The same call shows up in other listeners, such as the folder and video preview ones. Elsewhere, l().a(this, callback) is used where an activity registers a back callback. So l() probably returns the back-press dispatcher, and b() probably triggers it. I'll replace the call with getOnBackPressedDispatcher().onBackPressed(). Calling onBackPressed() on the activity directly is the other option, but going through the dispatcher keeps any registered callbacks, like the f0_2 ones, in the loop.

The comment should then say that 0 presses back. Cases 1, 2, 3 and default stay as they are. The same substitution belongs in the other listeners, and the l().a registrations become addCallback. A test should check that a click with action 0 fires a back callback added to the activity's dispatcher.